The session storage's observe methods (observeSession, observeAttachmentsFromSession, observeNestedSessions, observeMySessions) return an unclear wrapper type, `g_2`, that takes a trailing mode argument. Callers cannot see that these are ordinary RxJava mapped streams. The same type also leaks into the speakers repository interface, the business-matching storage and a fragment. I want these methods to expose plain RxJava `Observable` streams built with the standard map operator. Their behaviour should stay the same: same queries, same watched tables, same mapping functions. Callers should then be able to compose them with the rest of the Rx code without knowing about the odd wrapper.

Today each observe method in SessionsStorage builds a Room observable with RxRoom.createObservable over a fixed set of tables. It then wraps the result in `new g_2(source, mapper, 2)` and returns the `g_2` type. observeNestedSessions does this twice: it builds the nested sessions first, then sorts them with SessionsStorage$sortSessions$1. observeSession first passes the stream through the `observable.f_2` filter step and then maps it. The name `g_2` and the meaning of its trailing `2` are unclear. Every call passes the same `2`, which suggests this use means "map each emission through the function". That is exactly what RxJava's ObservableMap does.

The cause of the problem is that the public signatures mention `g_2`. Any consumer has to import it too, and it spreads. The SpeakersRepository interface declares its observe methods with it. PelraVanStorage passes `g_2` instances into Observable.combineLatest. ForgotPasswordFragment calls `ar.g_2(textChanges, emailVerifier, 2)` directly. So the fix cannot stay in one file. The interface, its implementations and those direct call sites all have to move together, or the build breaks on mismatched return types.

I want to use ObservableMap from io.reactivex.internal.operators.observable and return `Observable`. The other choice the code suggests is to call `.map(...)` on the Room observable. That would be cleaner for public use, but the mapper objects here are TaggedConsumerWrapper instances. Swapping the constructor keeps them passed through unchanged. It changes the wrapper without touching the mapping functions, so behaviour is easy to check by reading. I am leaving the `observable.f_2` filter in observeSession alone. It is a separate concern, and I am not certain of its exact semantics, so widening the scope would add risk. Return types become raw `Observable`, which matches what other methods in these classes, such as the PelraVan ones, already return.

Some edge cases need care. First, ObservableMap must behave like `g_2` with mode `2` for each caller. That includes how errors thrown from a mapper propagate and what happens when a mapper returns null. RxJava's map rejects null results, so I should confirm the existing mappers never return null. An example is the one for observeSpeaker, where a LEFT JOIN can yield a missing details row. Second, in observeNestedSessions the sort must still run after the build step, so the chained order stays: build, then sort. Third, combineLatest in PelraVanStorage must still get two observables and the same grouper.

Beyond the files I know about, I need to search for every remaining `ar.g_2` import or constructor call. That includes callers of these SessionsStorage methods that may hold the result in a `g_2`-typed variable. In Kotlin, the fragment needs a cast of `textChanges` to `Observable<TextViewAfterTextChangeEvent>` so ObservableMap can infer its type, plus the new imports.

For tests, I want to pin down that each observe method emits the mapped value for the current rows. It should emit again when any watched table changes, for example a speaker row for observeSession or components for observeMySessions. observeNestedSessions should emit children already sorted. observeAttachmentsFromSession should keep the case-insensitive name order. A test on the forgot-password stream should confirm that whitespace is still stripped from emails.